On the withdraw screen, the amount field is capped at exactly as many characters as the balance string, so amounts with decimals like "100.50" cannot be typed when the balance is "100". Also, when a user types an invalid character in the middle of the amount, everything after the cursor is wiped and the cursor jumps to the end. Both make entering an amount frustrating.

Right now the money field in WithdrawFragment gets an InputFilter.LengthFilter of balance.length(). The validation regex in onTextChanged allows a decimal point plus up to two digits, so the field needs room for those extra characters. Those are three more: the dot and two decimals. So I raise the limit to balance.length() + 3. This is still a loose cap. It does not stop an amount larger than the balance with the same digit count. That check probably happens elsewhere and I'm not changing it here.

The second problem is in onTextChanged. When the text holds Chinese, letters, or fails the regex, it rebuilds the string as withdrawStr.substring(0, start). That throws away the tail after the edit point. Then it puts the cursor at the end. The right fix is to remove only the newly inserted span: keep substring(0, start) plus substring(start + i3), where i3 is the inserted count, and put the cursor back at start. Calling setText re-enters onTextChanged, but the cleaned text should pass validation, so it settles. Tests should cover: typing "100.50" against a balance of "100"; inserting a letter or a third decimal mid-string, which should keep the surrounding text and cursor position; and pasting multi-character invalid input.